In the stock-picker stock list, tapping a row can open a chart for the wrong stock, because the tap is matched against a different data set than the one on screen. A long press also shows delete buttons on cells that have none, which can break the screen. Tapping should open the stock that was tapped, and a long press should not try to enter an edit mode.

In chooselist2FG, onItemClick takes the row from arrdata at the tapped position and sets app.chartcode and app.chartcpname from it. I believe the list is drawn from Garrdata, so the position points into the wrong array whenever the two differ. That can give the wrong stock or a JSON index error, and the error is swallowed by the try. Reading from Garrdata ties the tap to what the user sees. I should still check that the adapter really reads Garrdata, since this fix depends on it.

The long-press handler goes through every child of tblview, casts each to a FrameLayout, looks for btndelete and btnitem, and shows btndone. That looks copied from an editable favourites list. These rows are quote cells with no delete button, so findViewById probably returns null or the cast fails. I'll keep the early return while btndone is not GONE and then return false without doing anything. Tests should check that tapping a row starts the chart for that row's code, and that a long press leaves btndone hidden.